Calling a script method through ScriptHandler is clumsy. Callers of callStringMethod, callIntMethod and callVoidMethod must build an Object array, even for a single argument or none at all. Callers should be able to pass the arguments directly while existing array-passing calls keep working.

The three typed entry points, callStringMethod, callIntMethod and callVoidMethod, all take Object[] methodArgs. Each hands it straight to callMethodSync2 with the expected result class, String, Integer or Void. Every caller therefore wraps its arguments in a new array by hand, which is noise, and a no-argument call still has to pass an empty array or null. Making the last parameter a varargs Object... fixes this. At the bytecode level it is the same array type, so callMethodSync2 needs no change and existing callers that pass an Object[] still compile.

There are edge cases. A call with no arguments now yields an empty array, not null. A lone null argument is passed as a null array, as before, so callMethodSync2 probably should still handle that. A single Object[] argument is spread out rather than wrapped. Call sites can be simplified, but they do not have to be. A test should check that both the direct and the array forms reach the script with the same arguments.